The coupon module has a new list item layout, item_create_goods_coupon, that uses data binding. Today the module's data binding mapper only knows the three create-coupon activity layouts for goods, refuel and service coupons. Inflating the item layout through DataBindingUtil therefore does not give back a usable binding, so the goods-coupon creation screen cannot bind its list rows. The mapper should resolve item_create_goods_coupon to its generated binding class, both from the layout resource ID and from its layout tag, the same way it already does for the three activity layouts.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps R.layout IDs to small internal constants. The constants run to LAYOUT_ACTIVITYCREATESERVICECOUPON at 3. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. A separate InnerLayoutIdLookup.sKeys HashMap maps tag strings such as "layout/activity_create_goods_coupon_0" back to layout IDs. item_create_goods_coupon appears in neither table. So a lookup for it finds no internal constant, and the reverse lookup by tag also fails. That gap is the whole problem.

I follow the existing pattern rather than special-casing the item somewhere else. I add a constant with the next free value, 4, and raise both initial capacities from 3 to 4. The capacities are only hints, but keeping them equal to the entry count matches how the file is written. I then put the layout into the sparse array and add a case that accepts the tag "layout/item_create_goods_coupon_0" and returns a new com.velrinix.onecar.coupon.databinding.ItemCreateGoodsCouponBindingImpl. Like its neighbours, this case throws with a message naming item_create_goods_coupon when the tag is wrong. Finally I register the tag in sKeys. The other modules' mappers, such as client and finance, are gaining entries in the same way, and I keep the constant numbering here independent of theirs.

Other things still need a look. ItemCreateGoodsCouponBindingImpl must exist in that package with a (DataBindingComponent, View) constructor. The layout XML must be wrapped in a layout tag so the generated tag suffix really is _0. If the layout has layout-variant folders, the tag could carry a different qualifier and this check would reject it. A test should inflate item_create_goods_coupon with DataBindingUtil, assert it returns an ItemCreateGoodsCouponBindingImpl, and assert that getLayoutId for the tag string returns R.layout.item_create_goods_coupon. A third check should confirm the three activity layouts still resolve as before.